In CatalogFilterMapper, the private helpers text, number and integer name their JSONObject parameter "value", even though it is the object a field is read from, not the field's value. This reads confusingly next to put, where "value" means the value being stored. Rename it to match put's naming.

The three readers text, number and integer each take a JSONObject and a field name. They return an empty string for a null text field, and null for an absent or null numeric field, otherwise optDouble or optInt. Their first parameter is called "value". Right below them, put(JSONObject object, String name, Object value) uses "object" for the container and "value" for the payload. So the same word means opposite things a few lines apart. The comment about NaN in number, which talks about "a non-numeric value", becomes ambiguous for the same reason. I'm renaming the parameter to "object" in all three to match put.

This is purely a rename of local parameters in private static methods. Callers pass arguments by position, so no call sites change, and the has, isNull and opt* logic stays the same, including NaN falling through to validateRange. I'm leaving the comment as it is, since "value" in it now clearly means the field. No new test is needed; the existing mapper tests should still pass unchanged.